The ad adapters each carry their own copy of the logic that cancels a recycled ImageView's unfinished Glide load before a new one starts. This guard keeps a stale image from landing on a row now bound to another item. It should live in one shared place so the adapters can't drift apart.

Right now onBindViewHolder in AdsAdapter reads the tag stored under R.id.ad_img on ad_img. If that tag is a SimpleTarget whose request exists and is not complete, it clears the target through Glide. It then starts a new load and stores the new target under the same key. CountDownAdapter has the same block, character for character. I'm moving it into GlideImageUtils as a static replaceTarget(context, view, target) that does the check, the clear and the setTag in one call. Both adapters then call it once the new target has been built.

Behaviour should stay exactly the same. The clear still runs only when the previous request is non-null and not complete, and the new target is still tagged afterwards. Because the helper runs after the new load is built, the clear happens a little later than before. It's probably still fine, since the previous target is a different object.

A test should check that a pending previous target gets cleared, that a completed one is left alone, and that the tag ends up holding the new target.